Every screen that reads the saved profile state has to cast the stored-object preference's result to `ProfileState?`, or to `ProfileState` after a `!!`, before it can use it. This happens in SocialWallFragment and in many give-flow, task and history screens. The casts are noisy, repeated at each read, and nothing ties a preference to the type it holds, so a wrong cast only fails at runtime. The profile-state preference should hand back a `ProfileState?` directly, so callers read and update it without casting. Behaviour should stay the same, including `null` when nothing is stored.

Right now `profileStatePref.getObject()` is untyped. So in SocialWallFragment each use casts the result. `onViewCreated` assigns `getObject() as ProfileState?` to `mProfileState`. The `getUserInfo` callback does `(getObject()!! as ProfileState).setLoadedEmployee(...)`. The unfollow handler, `mHistoryListCallback` and the recipient check each cast to `ProfileState?` before touching `followedUsers`, `recentGiveList` or `getEmployee`. The same pattern appears across ChoosePresentersFragment, TasksFragment, RecognitionHistoryFragment, the award-level, notes, wizard, approver and reviewer screens, and AwardLevelActivityGive. The cause is that the preference does not carry its element type, so every consumer restates it.

I'd rather make the preference itself know it holds a `ProfileState`, probably by giving `ObjectPreference` a type parameter and declaring `profileStatePref` with it, than add a typed helper next to the untyped getter. A helper would leave the untyped path open and would only relocate the casts. With a typed getter the call sites shrink to plain `getObject()` or `` `object` ``, and Kotlin infers `ProfileState?`. The existing `?.`, `!!` and `?: return` handling stays exactly as it is. Any unchecked cast then lives in one place, inside the preference's read. A stored value of the wrong type would fail there rather than at each caller, which still needs a look for how it surfaces. `setObject` should accept the same type, so the read-modify-write in `mHistoryListCallback` and `setProfileData` keeps compiling.

Files whose only use of `ProfileState` was the cast can drop that import. SocialWallFragment probably still needs it if `mProfileState` is declared with that type, so I'll check before removing it. The declarations or injection points of `profileStatePref` elsewhere also need updating, as do any other `ObjectPreference` users. Tests should pin down two things: a stored `ProfileState` comes back equal, with fields like `followedUsers` and `recentGiveList` intact, and an empty preference still yields `null`.